The history screen caches its composable lambdas (the screen content, placeholder, spacers, divider, max-viewable items, incorrect-history guide and footer spacer) in our own app.compose3.ComposableLambda wrapper. Other screens are moving off private wrappers like this one and onto the Compose runtime's own ComposableLambda type. The history holder should do the same, so that these cached lambdas are built the way the runtime expects. Each lambda must keep its existing fixed key and its false setting, and each must still be built once and shared, so that composition group identity does not change.

Right now HistoryComposables imports app.compose3.ComposableLambda and builds each cached lambda in its static initializer with a direct constructor call. The argument order is key, content, boolean. There are nine of them, from lambdaHistoryScreen through lambdaListFooterSpacer. All pass false, and each has its own fixed integer key. The comment says the per-row lambdas in the list builders pass true. The initializer also reads ComposableLambdaUtils.marker first, probably so that holder is initialised before anything else.

The other holders are being moved the same way: ScanComposables, the passport holders, and the l2.c_2 users in voucher, transaction, pager and the rest. So I'll switch the import to androidx.compose.runtime.internal.ComposableLambda. I'll build each instance through the runtime factory ComposableLambdaKt.composableLambdaInstance rather than calling the runtime class's constructor. The factory is the entry point the runtime provides for a lambda created once and kept in a static. It takes its arguments in a different order: key, then the boolean, then the block. Only the content and the boolean trade places, and each key must stay paired with the same content. A swapped key would quietly change group identity and break recomposition and state restoration for that item.

The ComposableLambdaUtils import and the marker read stay as they are. I'm changing only how the lambdas are built, not the initialisation order. The field declarations probably already use the simple name ComposableLambda, so changing the import retypes them. Callers that read these fields as the old app.compose3 type still need a look. So do the list builders that create per-row lambdas with true, since they should probably move to the runtime's composableLambda path as well. Otherwise the runtime type and the old type would be mixed.

A test should check that each cached field is a runtime ComposableLambda carrying the expected key and the false flag. For example, lambdaHistoryScreen should keep 1212932966 and lambdaListFooterSpacer should keep -1090537682. It should also check that repeated reads return the same shared instance. A composition smoke test of the history screen, covering the placeholder, the dividers and the incorrect-history guide, would confirm the content still renders.